Several UI tests each carry their own copy of the same setup: making a game folder with one dump, pointing the app's prefs at it, marking setup done, and launching the main activity from a launcher intent. When that setup changes, every copy has to change with it, and the copies have already started to drift. The tests should share one setup so they all start the app the same way.

Today SaveUiTest builds its own "Games" folder from the TemporaryFolder. It dumps "Test Game" into it, sets PeanutsPrefs.gameDirs and setupDone, and then launches MainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. AmiiboAreaTest, AboutTest, FrontendPicturesTest and SecondScreenTest repeat the same steps. MainActivityTest already has start() and gameFolder() that do the same work, but both are private instance members. Its start() also sets robolectric.createActivityContexts, and the copies in AboutTest and the others do not. I will make those two helpers static and package-visible. gameFolder will take the TemporaryFolder as a parameter and fetch the application context itself, since a static method cannot reach the instance fields.

In SaveUiTest, the dump becomes new File(gameFolder(tmp), "Test Game"). This should be the same path that GameFiles.dump produced before, since gameFolder dumps into that name inside the folder it returns. I keep the explicit addExternalDir and system-property calls for now. Repeating them should probably do no harm, but that is worth checking. The existing assertions on Saves stay unchanged and act as the check that behaviour is still the same.